The services summary screen looks up several of its labels with hard-coded numeric resource IDs instead of named string resources. These literal IDs are fragile: the build assigns resource IDs, and they can shift whenever resources change. When that happens, the screen can show the wrong label or fail outright. The "amount" row and the missing-selection message on this screen should resolve to their intended strings by name. They should stay correct across builds and match the other summary screens that show the same labels.

Today `ConversationsSyncLayout` builds its summary rows in `component.messageText` with `getString(2132017209)` for the price row. That row appears in four different summary builders: offer, plan, and the two type/offer variants. The currency selection handler does the same with `getString(2132018085)` inside `showMessage` when `viewModel.selectedAccount` is null. Those integers only mean something for one particular compiled resource table. If strings are added, removed or reordered, the literals point at some other string, or at nothing so that `getString` fails at runtime. That is the root problem.

The fix is to use the generated constants: `R.string.summary_amount` for every price row and `R.string.atm_select_currency` for the missing-account message. I use the same `summary_amount` name the other summary fragments adopt for ID 2132017209. That keeps the label consistent everywhere and avoids inventing a per-screen duplicate. I am not changing the other literal IDs in this file yet (the name, operator, plan and total rows). I would rather keep this step small and convert those separately once their resource names are confirmed. I should still check whether this file already imports `com.ixvadex.omt.R`. Some sibling files needed that import added, so this one may too.

The behaviour must not change. The same value goes into each row and the early return after `showMessage` remains. A test should render each summary variant and assert the amount row's label equals the `summary_amount` string. It should also trigger the currency selection with no selected account and assert the displayed message equals `atm_select_currency` and that the flow stops there.